The join-title settings screen reads the fade-in, stay and fade-out values with a stray unary plus in front of each config lookup. It compiles and works, but it looks like a leftover from string concatenation and confuses anyone reading the code. Please tidy these reads so the intent is plain, with no change in behaviour.

In TitlesGUI, while the clock items for slots 29, 31 and 33 are built, FADEIN, STAY and FADEOUT are each assigned from plugin.getConfig().getInt with a leading "+" in front. On an int, unary plus is a no-op, so the values are already correct. The operator most likely remains from an earlier concatenation such as "" + value that was later changed to an int assignment. Left in place, it makes a reader wonder whether a sign conversion or string join was meant.

I remove the plus from all three assignments and leave the config keys and everything else as they are. I could also cast or wrap the values, but that adds noise to a plain int read. Values stay identical for negative and zero settings too, since unary plus never changes an int. The same pattern may exist in other GUI classes, and I probably want to check and tidy those as well. This needs no behavioural test. At most, a check that the item lore still shows the configured numbers covers it.